The Sensors test for app start only checks that events tracked through AnalyticsHelper reach the SDK with their properties. Nothing confirms that the profile updates EventReporter3 sends (for example from reportText) reach the SDK at all. If that path broke, the user profile data would silently stop being recorded and no test would notice. The test should also show that a report through EventReporter3 ends up as a stored profile update. That update sits alongside the device profile that starting the SDK already writes, and the test should check that the count is exactly right.

Today the test sets the agreement flag and calls AnalyticsHelper.initSensorsData. It registers an SAEventListener that collects whatever arrives through trackEvent. Then it tracks "QuizFinished" with a level property and polls up to 50 times, sleeping 100 ms each time, until that event appears. It asserts the level and the presence of "$app_version". EventReporter3 is never exercised. Its profile updates probably do not arrive through the listener's trackEvent callback, since the listener only offers trackEvent, login, logout, identify and resetAnonymousId hooks. So the listener alone is not a reliable way to observe them.

To see profile updates I'll read what the SDK actually persists. I'll query its content provider's events table under the app's authority, com.pelsavan.sxmj.SensorsDataContentProvider, parse the "data" column of each row as JSON, and count the rows whose "type" is "profile_set". A small private helper keeps the test body readable. This checks the real outcome, an update stored for upload, rather than relying on internal calls. The cursor can be null, so the loop guards against that, and try-with-resources closes the cursor.

The count is two: the device profile set during start and the one triggered by EventReporter3.reportText("quiz finished"). The SDK writes on background threads, so the existing polling loop needs to keep going until both conditions hold: the tracked event has been seen and at least two profile_set rows are stored. The count is refreshed on each pass. Asserting exactly 2 afterwards also catches duplicate writes, not just missing ones. If the store never reaches two, the loop still ends after its 50 iterations and the assertion reports the actual number. I'll inline the properties object in the trackEvent call, rename the test to cover both events and profile updates, and update the class comment to mention EventReporter3 and the device profile.

No production code needs to change for this, assuming EventReporter3 already routes reportText into a profile set. If the new assertion fails, that assumption is the first thing to check.